The walkthrough fragment still takes its dependencies through the old setup. Its `ViewIds` import does not match how the rest of the ecomm screens reference view IDs. It should get its tracker through Hilt the way the other ecomm fragments now do, so the ecomm screens load consistently.

Right now WalkthroughFragment extends Fragment directly and carries a bare @AndroidEntryPoint. It imports ViewIds as a standalone class from com.lanrono.blinkandroid. The other ecomm screens are being moved to the explicit Hilt form: BlinkCardPageFragment, SearchFragment, EcommPharmacyFragment, BelriTroDialogFragment, and the new MainEcommActivity, which launches WalkthroughFragment first. That form takes the base class as the annotation argument and extends the generated Hilt_ class. So I switch this fragment to @AndroidEntryPoint(Fragment::class) with Hilt_WalkthroughFragment as its parent. The @Inject lateinit tracker then gets filled before use. I also alias com.lanrono.blinkandroid.R.id as ViewIds, like the sibling fragments do, so existing ViewIds references in the body probably compile unchanged.

I could have kept the short annotation and relied on bytecode rewriting. But the sibling files all use the explicit form, and matching them avoids a mixed build setup. A test should start MainEcommActivity without the Walkthrough entry point and check two things: WalkthroughFragment attaches, and its tracker is injected with no lateinit failure.